The report-issue top bar has its logic backwards. The step indicators show only on the START step once the vehicle model loads, and the vehicle model title never appears. The indicators should show on the later steps, and the model name should show in their place on START.

In ReportIssueUi, `title` is the vehicle model only when the step is START. Otherwise it is null. ReportIssueTopBar then draws the numbered indicator Row only when `title != null`, and it has no branch that renders the title text. So on START with a loaded vehicle the user sees indicators instead of the model name. On every later step, where indicators matter, the bar's middle is empty. The comment in ReportIssueUi even records the wrong dependency. The fix flips the condition to `title == null` and adds an else branch that draws the title as a Text in labelLarge. I also correct the comment so it describes the new behaviour.

There is one edge case. On START, before the vehicle loads, `title` is null, so the indicators show briefly and are then replaced by the name. The empty trailing Box stays, so SpaceBetween keeps the centre column in place. A test should check that START with a vehicle shows the model text and no indicators. It should also check that later steps show the indicators with the label for currentStep - 1 highlighted.